The check deposit screen has several crash-prone and inconsistent behaviours. Pressing the soft keyboard's Search or Done key in the amount field can crash, because that path assumes a key event is always present. Tapping Review with an amount such as "." crashes instead of showing the usual greater-than-zero message. After the camera permission is granted, the camera opens with the phone activity even on tablets, which differs from a normal tap. The arrow beside the account name does nothing. A missing workbook view can crash reason-code loading. All of these should behave consistently and without crashing.

In the amount field's editor action listener, the condition already accepts IME_ACTION_SEARCH and IME_ACTION_DONE. But the third clause calls event.getAction() and event.getKeyCode(), and the inner check calls event.isShiftPressed(). For soft-keyboard actions, Android often passes a null KeyEvent. So the Search/Done path is the one most likely to throw a NullPointerException. I will guard the Enter clause with an event != null test. I will also treat a null event as "no Shift" so that Search and Done still enable Review, clear focus and consume the action. The Shift+Enter behaviour for hardware keys stays as it is.

The Review handler runs trimmed text through cleanAmount, parseDouble, formatAmount, cleanAmount and parseDouble again. Input like "." survives the emptiness check and then fails inside parseDouble. I could try to pre-validate the string with a regex. That would duplicate whatever cleanAmount accepts and could drift from it. It is simpler to start enteredAmount at 0.0 and catch NumberFormatException around the whole parse chain. Unreadable text then falls into the existing branch for values under 0.01, which shows the greater-than-zero message. That is the same user-facing result as entering zero, and it is the right one. I should check that formatAmount cannot throw anything else on odd doubles, such as NaN from input like "NaN". It probably doesn't, but it is worth a look.

In onRequestPermissionsResult, the grant path always builds the intent with SingleFragmentActivity.CheckDepositCameraActivity. Yet it still sets EXTRA_IS_TABLET to !appInstance.isDebug(). The normal tap path picks the activity class from that same condition. I will use the same ternary there, choosing the tablet class when !isDebug() and the phone class otherwise, so both paths agree. I will also update the comment that currently describes the mismatch.

For the account chooser, the click branch only matches account_text. I want choose_account_arrow to open the same dialog. That branch ends by storing (TextView) v into accountSelectionText. If the click comes from the arrow, that cast is wrong, because the arrow is probably an ImageView and would throw ClassCastException. Even if the cast worked, setAccountInfo would write into the wrong view. So I will store the accountText field directly. I need to confirm that accountText is the field bound to account_text, and that the arrow view has this fragment as its click listener. The arrow's listener is likely set up in layout or onCreateView code elsewhere, so it still needs a look.

In the reason-code loading, workbookView.pendingItems = reasonCodes runs without a check. If the response arrives when workbookView has not been created or has been torn down, it crashes. A null guard is enough here. The defaults that follow are read from sessionState and do not depend on the view. The list simply is not shared when there is no view.

Tests should pin down several cases. Firing onEditorAction with IME_ACTION_DONE and a null event should enable Review and return true. Shift+Enter should still not consume the event. Tapping Review with "." should show the greater-than-zero error and not start SubmitCheckService. A permission grant with isDebug() false should produce an intent targeting the tablet camera activity. Clicking the arrow should open the chooser and leave accountSelectionText pointing at accountText. Reason-code parsing with a null workbookView should complete without throwing.